The account-cancellation screen and its confirmation dialog are built on the old `dialog.CustomDialog` / `DialogViewHolder` pair, while the project's dialog package now uses a `BaseDialog` base class with a plain `ViewHolder`. The unsubscribe screen should move onto that base so it compiles against the current dialog package and behaves as before: confirm, cancel the account, close the dialog, show the success toast.

Right now `UnsubscribeActivity` keeps its confirmation dialog in a field typed `CustomDialog`, though it always holds an `UnsubscribeDialog` built once in `initDialog` and reused. When the cancellation request returns `getError() == 0`, the activity calls `cancelDialog()` on it, shows "注销成功", and starts the 3000 ms Timer. `UnsubscribeDialog` extends `CustomDialog` and overrides `convert(DialogViewHolder)`. Since the dialog package now centres on `BaseDialog` and `ViewHolder`, both classes have to move together. A subclass on the new base and a field typed as the old one would not line up.

In the activity I switch the import and the field type to `BaseDialog`, update the comment, and replace `cancelDialog()` with `dismiss()`, which I take to be the new base's close call. That call, and whether `setWidthAndHeight` still returns something that fits the field, still need checking. In the dialog class the superclass and the `convert` parameter change. The `holder.getView(...)` lookups and casts probably stay as they are, as long as `ViewHolder` keeps `getView`. I'm not changing the Timer's off-main-thread, lifecycle-free behaviour here. A test should confirm that the dialog opens at its set size, binds its views, and closes on success before the toast.